The promotion dialog helper is hard to read and maintain because its logging calls and its Glide image callback use short, unclear names such as w.a.a.d, a target type d.i.a.q.k.g, and overrides named b and f. I want these written with the real Timber and Glide names, matching the rest of the app, with no change in how promotions load, show or log failures.

Right now PromotionDialogHelper logs caught throwables through w.a.a.d, both when starting the request intent fails and in the block that records the last promotion id. It loads the promotion icon into an anonymous d.i.a.q.k.g<Drawable> target. Its b override takes the resource and a transition of type d.i.a.q.l.d_2, and its f override takes a placeholder. Going by what each one does, b is the "resource ready" callback and f is the "load failed" callback. Elsewhere in the app, w.a.a.a carries debug messages and w.a.a.d carries throwables. So I read d as the error-level log, and I map it to Timber.e.

I'll use SimpleTarget with onResourceReady and onLoadFailed, and Transition for the transition parameter. PromotionImageCallback gets the same treatment. I'm not moving to CustomTarget, even though it's probably the newer Glide API, because it adds an onLoadCleared override and would change more than a rename. I'll write the names fully qualified so the imports stay as they are.

The behaviour must stay identical: a failed icon still shows the dialog with a null icon, and a thrown error is only logged, so the dialog doesn't appear and the id isn't saved. The receivers, MediaSessionHelper (LiveData, Palette) and PurchaseListener need the same cleanup. A test should check that the dialog still appears when the icon fails to load, and that an exception from startActivity is caught rather than propagated.